The resume screens read education, dialect and language entries from lists that are not typed, so every access needs a manual cast and a wrong element type only fails at runtime. I want these detail lists typed so callers read entries directly and mismatches surface at compile time.

Today ResumeBaseFragment casts each element of educationData.getDetailEducation() to EducationInfo. It does this once when assigning to an EducationInfoWrite variable in the graduation-year logic, and twice in the internship check. A ClassCastException is the only guard if the list ever holds something else. ResumeReviewedFragment does the same for education, for talentData.gettDetail1Dialect() (DialectInfo) and for gettDetail1Lang() (LanguageInfo). The root cause is probably that the model getters return raw or loosely typed lists. So I'll have those getters return lists parameterized with their element types and drop the casts at every call site.

Since EducationInfo was already being assigned to EducationInfoWrite, it is probably a subtype, so the typed element stays assignable without a cast. I'll keep the conditions exactly as they are: getEducation() >= 5 and != 9 for the college-level path, and getEducation() == 4 with getEducationUp() == 0 for the internship flag. Whatever fills these lists during parsing needs a look so that it produces the declared element types. Behavior should not change. Tests should confirm that isJoinCheck still becomes true for a level-4 entry with educationUp 0, and that the dialect and language titles still fall back to the numbered labels.